Every attribute class (the plain, XML and script-facing ones) carries its own identical copy of the DOM level 3 stubs, and the base node class repeats most of them. Any fix or behaviour change to these stubs has to be made in several places and can drift. I want one shared definition of this unsupported behaviour for nodes and attributes. Every class should behave exactly as it does now.

Today XMLAttrImpl, AttrImpl and JSAttr each implement Attr directly and end with the same block of methods. isId returns false. getSchemaTypeInfo, getBaseURI, the namespace lookups, getFeature and getUserData return null or false. compareDocumentPosition and setUserData throw DOMExceptionImpl with NOT_SUPPORTED_ERR. isSameNode and isEqualNode compare identity. getTextContent and setTextContent forward to getValue and setValue. NodeImpl repeats the node-level part of this but keeps its own getTextContent and a setTextContent that throws. A common base class would not work: JSAttr extends ScriptableObject and NodeImpl extends JSGenericObject. So I plan to use interfaces with default methods. DomLevel3Node extends Node and holds the node-level stubs. DomLevel3Attr holds the attribute extras (isId, getSchemaTypeInfo, and text content mapped to the value) and is probably built on DomLevel3Node.

NodeImpl must keep its explicit getTextContent and setTextContent, because DomLevel3Node gives no defaults for them and they behave differently from the attribute ones. The attribute classes lose their overrides entirely. JSAttr no longer needs DOMExceptionImpl, TypeInfo or UserDataHandler. Its identity checks still compare the wrapper, not the wrapped AttrImpl, which is the same as before. Default methods need Java 8, so I should confirm the build targets it. Tests should check for each class that isId is false, that text content round-trips through the value on attributes, that compareDocumentPosition and setUserData still throw NOT_SUPPORTED_ERR, and that NodeImpl's setTextContent still throws.